The remote tool overlay and settings code refer to the tool preferences holder by a generic type name, ActionSet. Other collaborators have similarly vague names, such as Config, Controller and Logger. This makes the code hard to follow. The tool-preferences object should carry a clear, domain-specific type name everywhere it is stored, passed or cast, and behaviour should stay exactly the same.

ToolModeOverlayContent keeps a field named target and takes a constructor parameter, both typed as ActionSet. That object is really the remote tool preferences: ResumableTask reads its modeState and switches FALSE_COLOR off. The type name says nothing about that role. The same generic type shows up in SettingsComposable, RemoteToolVisibilityAction, ComposeInvocation, ActionLambda3 and ResumableTask. It appears there as field types, constructor parameters and casts from untyped lambda slots. Since the type is being renamed, every one of those references has to move at the same time or the build breaks.

I am only retyping here. I keep the field name target and the parameter name actionSet so the change stays small and the constructor order is unchanged. The casts such as (ActionSet) obj5 matter most. They name the type directly, so any cast I miss would fail the build as soon as the type is renamed. I probably need to search for every remaining use. A test should build the overlay through SettingsComposable's tool-section variant and check that the preferences instance arrives unchanged as target.